When I tap Go-to on a POI and pick this app in the chooser, the itinerary sheets open without a destination. They only ever use a place picked in the map search. Any Go-to that opens the chooser, whether from a searched place or a POI, should start the itinerary with that place as its destination. Otherwise POI navigation through this app starts empty.

Today LocationSheets builds its stages from the map home's search state: it takes viewModel.app.currentState().place and wraps it in an ItineraryLocation with ItineraryIcon.MyLocation. A POI's Go-to never touches that search state. It calls NavigationLauncher.launchNavigationChooser with a location and title, and the chooser gives this app no location back. So when ChooserSelectionReceiver switches to the itinerary screen, the list is empty. The one point every Go-to passes through is launchNavigationChooser. I'll have NavigationLauncher keep the last destination there, as a Compose MutableState of ItineraryLocation built from title and location. LocationSheets then reads that value and keys its remember on it, so a new Go-to resets the stages. Reading from the search state instead would still miss POIs. Passing the location through the chooser intent isn't possible either. ItineraryIcon's use moves into NavigationLauncher, and LocationSheets no longer imports it.

One edge case: the value stays null until the first chooser call, and listOfNotNull covers that. Each later call overwrites it, just like analyticsService. ItinerarySheetsTest should drive the flow through launchNavigationChooser rather than setting a SearchedPlace. It should then check that the sheets plan a route from the user's location to that point.